Editing a contact that has no phone number stored does not work. The name change is lost and any number typed in is never saved. Separately, when saving a contact fails for any reason, the screen says nothing and the user cannot tell the save did not happen. For older users especially, silent failure is confusing. Editing a number-less contact should rename it and store each number entered. Every failed save on this screen should show a short message telling the user the contact was not saved.

Right now every contact write in this activity wraps its work in a try with an empty catch. That covers the batch in the update path that returns a raw ID, the two-number update in updateContactWithNumbers, addPhoneToContact, and the two methods that set a flag. Any exception from applyBatch, or from parsing rawContactId as a long, vanishes. Where a flag is returned the caller at least gets false, but the user sees nothing in any of these cases. I want each of these catches to show a MessageToast reading "联系人保存失败". I also want the doc comments that now say failures are "caught and ignored" to say a toast is shown instead. I still need to check whether MessageToast is already imported in this file.

The edit bug is in the click handler. When a contact is passed in, the code branches on contact.getMphonelist().size() > 1 straight away. If the list is null, that throws. If it is empty, control falls to the branches for one stored number, which probably read the first element of the list and fail. Either way, a contact with no numbers can't be edited. I'll add a first branch for the null-or-empty case and turn the existing size check into an else-if, so the one-number and two-number paths behave as before.

In that new branch I call updateContact with the old name, the new trimmed name, and empty strings for the numbers. That renames the contact and gives me the raw contact ID. Then I call addPhoneToContact with that ID once for each non-empty phone field. I could reuse updateContactWithNumbers, but its number rows change only when the current value equals the old number passed in. With no stored rows, nothing would match and no number would be written. Adding rows to the raw ID matches what the contact actually holds.

Edge cases: if both fields are blank, only the name changes. If updateContact fails and its return value is unusable, addPhoneToContact's parse will probably throw and show the same toast. That can mean two toasts in a row, which I can accept. I should confirm that passing empty numbers to updateContact only touches the name and doesn't create an empty phone row.

For tests, the existing edit test for one-number contacts should grow to cover a contact added with no numbers. Editing it with a new name and one number should leave exactly that number stored. The new name should also appear among the contacts ContactsHelper returns. The related detail screen's delete path gets the matching failure toast.